The song-screen tests don't start a song the way the app does. Each test reads the song row from the database itself and builds the launch intent by hand, copying what the list row is believed to send. If the list screen's begin button ever sends different or missing extras, these tests still pass while the real game breaks. I want the tests to start each song like a user would: open the song list from the main menu and press the begin button on that song's row. The existing round, replay, pause and bad-melody checks should then run against the intent the app really sends.

Right now the test's `open(table, id)` helper calls `Boot.menu()`, queries the given table by `_id`, and decodes `melody` and `back_melody` with `AesCrypto.xorString`. It then fills an Intent for `Shutdown` with about a dozen extras. Some come from the row: name, key_id, score, note_space_time, degree, challengecounter. Others are hard-coded: `lock` true, `is_end` false, `is_falling_star` from `ShowTimeActivity.hdScreen`. It hands that intent to `Boot.open`. This copy of the row's launch logic is the weak point, because nothing ties it to what `ChildrenShowActivityListview` really puts in the intent when its begin button is clicked. The tests check the game against an intent the test invented.

The cleaner route is to drive the real UI. I keep the menu activity from `Boot.menu()` in a field and click the list button passed in, such as `R.id.button_guitar_songs` or `R.id.button_piano_songs`. I take the next started activity's intent from the menu's shadow and build `ChildrenShowActivityListview` from it with `Robolectric.buildActivity(...).setup()`. The list view has no children until it is measured and laid out, so I measure it exactly at 640 by 300 and lay it out before I reach into `getChildAt(row)`. Clicking that row's `R.id.begin` starts the game for a result, so I read the intent from `getNextStartedActivityForResult()` rather than `getNextStartedActivity()`. I then build `Shutdown` from that intent directly.

Building it directly means I skip `Boot.open`, so I need to call `Boot.record()` before building the activity. The assertions on `Boot.played` depend on sound capture being active, and `Boot.open` probably set that up before. I should check what `record()` resets, so that sounds played while the menu and list were set up don't leak into the checks. `shadowOf` must be statically imported in this file; that needs a look, and `Robolectric` needs a new import.

The call sites change from database ids to zero-based row positions. Guitar `_id` 2 (Open Road) becomes row 1, guitar 3 (Night Train) becomes row 2, and piano 1 becomes row 0. This assumes the list shows rows in `_id` order, which probably holds but is worth confirming against the list's query. The 300-pixel layout height must also be tall enough that row 2 is actually created as a child. If it isn't, `getChildAt` returns null and the test fails with an NPE rather than an assertion, so that failure would be easy to spot.

The bad-melody test is the subtle one. It opens the menu first because the database has to exist before it can overwrite piano `_id` 1's melody with an encoded "1;x;1". If `open` then called `Boot.menu()` again, a second menu might reinitialise the database and undo the edit. So `open` creates a menu only when none is cached, and that test stores its menu into the field before editing. The field should probably be cleared between tests if the runner reuses instances, though JUnit creates a new instance per test anyway.

The existing assertions stay as they are. The end-of-round score and saved result, the untapped block ending the round, replay from the start, back-pause-resume, and result code 2 for an unparsable token now exercise the intent the list really produces. Any drift in the row's extras, such as a wrong key_id, a missing back melody or a swapped table, will surface as a failure in these tests.